Several names in the SDK core say nothing about what they hold or do, and that makes the config and device-reporting paths hard to follow. The config snapshot stores the `appId` from the asset config under a field called `suffix`. The agreement toggle is called `userEnabled` and the exit-handling toggle is called `exitEnabled`, even though the JSON keys are `show_agreement` and `handleExitEvent`. The static helper that posts to the device report endpoint is called `sendUserRequest`, with parameters named first, second and third. Please rename these so they match the JSON keys and the endpoint. Behaviour must not change.

Right now `SdkLogic` loads `qcfx_config.json` and puts `jsonObject.getString("appId")` into `config.suffix`. It then loads `qcfx_internal_config.json` and maps `show_agreement` to `config.userEnabled` and `handleExitEvent` to `config.exitEnabled`. The `suffix` value is what `initGame` receives as its first argument, in both `handleInit` and `requestInitConfig`. The `userEnabled` flag controls whether the privacy and services prompts appear during init. The static `sendUserRequest(sdkLogic, context, first, second, third)` calls `ApiClient.getService().userRequest(...)`, and that service method is annotated to POST `/v1/device/report` with the fields `imei`, `oaid` and `android_id`. Nothing about the logic is wrong. The trouble is that a reader can only learn what each name means by tracing it back to the JSON key or the Retrofit annotation.

I'm going with a plain rename: each field and method takes the name of the key or endpoint it maps to. So the fields become `appId`, `showAgreement` and `handleExitEvent`, the service method becomes `reportDevice`, and the `SdkLogic` wrapper also becomes `reportDevice`, with parameters `imei`, `oaid` and `androidId`. I also considered leaving the old field names in place and only adding comments. I decided against it, because the test and the exit path would still read `config.exitEnabled`, and the mismatch would stay where people actually look. Keeping deprecated aliases isn't worth it either. `ConfigSnapshot` holds plain public fields, so an alias would just be a second field that goes stale.

Several other places depend on these names and have to change at the same time. `ConfigSnapshot` declares the fields. The `ApiService` interface declares the Retrofit method. `OaidReporter` calls `sendUserRequest` from both of its callbacks, the success one and the error one that passes an empty OAID. `GameSdkFrameEntrance.exit` branches on `exitEnabled`. `DeviceInfo` writes `config.suffix` into `app_id`. `AppStartTest` asserts on `suffix` and `exitEnabled`. `ConfigSnapshot` is `Serializable`. If any instance is ever persisted or sent in serialized form, renaming its fields would break compatibility with the old form. I'll grep to confirm that nothing writes it out. Reflection-based or string-based lookups of these field names, for example in JSON mapping elsewhere, are probably absent, but that still needs a look.

A few edge cases stay exactly as they are. If the main config fails to parse, `config` is nulled out. If the internal config fails to parse, the code only logs an error. The null checks in `DeviceInfo` and in init are untouched. Only Java identifiers change. The `@Field` names and the JSON keys read from assets stay the same, so nothing changes on the wire.

For tests, `AppStartTest` should keep asserting the same values under the new names: `appId` is "20001", `handleExitEvent` is true, and `showSdkExitDialog` is false. It would also be worth pinning `showAgreement` to whatever the test assets contain, and checking that `DeviceInfo` still emits `app_id` from `appId`.